The "my red packets" screen and the coupon centre under the Mine tab do not yet behave correctly against the server. Users should see their red packets in pages of ten, loading more by pulling up at the end of the list. Each entry shows its name, amount, validity range and an unused, expired or used state. The coupon centre should list claimable red packet types with their validity and how many are left. Claiming one hands a packet to the user, confirms with "领取成功" and lowers the count. A second claim of the same type by the same user is refused with "您已领取过该红包". Both flows need test coverage.

This test class already drives the wallet flows against a fake server. It enters screens through `fromMine` with a phone number, password and tile id, reads rendered text with `texts`, checks toasts through `ShadowToast`, and inspects the server's JSON state (`users`, `bonuses`) to confirm side effects. Recharge and pocket-money are covered. The red packet list and the coupon centre are not, and they probably do not yet fetch, render, page or claim correctly against that server. I want both screens fixed and tests that hold them in place.

For the red packet list, the seeded `bonuses` array does not have enough entries owned by the user to force a second page. I deep-copy the first bonus ten times, give each a distinct `bonus_id` and `type_name` ("红包0"…"红包9"), and set `order_id` to "5001" so each copy counts as used. Opening `MyRedEnvelopeActivity` should then show exactly 10 items. That pins the page size. The first row should read "满100减10", "10.00" and "2026-01-01 至 2099-12-31" with the unused drawable. The second row should carry the overdue drawable, which probably comes from an expired packet already in the seed data. The state checks compare the background's `getCreatedFromResId` against `ic_status_unuse`, `ic_status_hasoverdue` and `ic_status_hasuse`, so the adapter has to set those as backgrounds on `img_state`, not as image sources.

Loading the next page is the harder part. The list sits inside a custom pull-to-refresh layout, and loading more is triggered by an upward drag, not by an adapter callback. I could call the loader on the activity directly, but that skips exactly the gesture handling that tends to break. Instead I add a `pullUp` helper. It sends ACTION_DOWN near the bottom of the layout, three ACTION_MOVEs climbing to half the layout's height, and ACTION_UP, then idles the main looper. Before that I `setSelection(9)` so the layout sees the list scrolled to its end. After the pull the adapter should hold 12 items: the user's own packets plus the ten copies, spread over two pages. Scrolling to 11 should reveal "红包9", and the last visible row should show the used state. That confirms the second page is appended rather than replacing the first, and that the state is derived from `order_id`.

For the coupon centre, `PackageCenterActivity` uses an `XRecyclerPullContentLayout` whose `getRecyclerView()` I read directly. The seed data probably holds two unassigned bonuses of one type. The list should therefore show one entry, "满300减30", with validity "2026-01-01至2099-12-31" (no spaces, unlike the other screen) and "可领取2个". Clicking `btn_state` should toast "领取成功" and set `user_id` on `bonuses[2]` to "1001". It should also refresh the row so it reads "可领取1个", which means the screen must update after a successful claim, either by reloading or by updating the item.

The per-user rule is the edge case that matters. A second click on the same type, with one packet still free, must be rejected with "您已领取过该红包", and `bonuses[3]` must keep an empty `user_id`. The server-side claim handler has to check for an existing packet of that type held by the same user before assigning one. The client has to show the server's message as given instead of a generic error.

Besides the activities and adapters, the fake server's bonus endpoints need a look. They must page by ten, filter by the logged-in user, report the remaining count per type, and enforce the one-per-user rule. The imports for `SystemClock`, `MotionEvent`, `RecyclerView`, `JsonObject` and `Shadows` come in for the new tests.